The report tests for the SLF, SGT and SCC tasks each carry their own copy of the same plumbing. Each opens a raw JDBC connection to seed and clean fixture rows. Each opens the task window through the main menu factory and then waits for it to show. Several also keep a private helper that flattens a Jasper print into text. The copies have already drifted: some tests have their own executa, while others borrow one. I want every test to use one shared way of running fixture SQL and opening a task, so new report tests stay short and the copies stop drifting.

SLF1102Test currently does everything by hand. prepara and limpa each open a Connection from conexao() in try-with-resources and call createStatement().executeUpdate for every INSERT or DELETE. The test method calls entra() again to get the MenuPrincipal, builds the view on the EDT through MenuPrincipal.factory.getView with a CLASSE constant, and shows it with SwingUtilities.invokeLater. It then waits with espera(tela::isShowing) before touching any field. The class also has a static texto(JasperPrint) that walks pages and elements and joins the text with '|'. SCC5003Test, SCC5001Test and SGT1531Test have the same shape, and SCC5003Test also defines its own varargs executa.

The root problem is duplication, not a behaviour bug. Every report test copies the same twenty-odd lines. The helpers are package-level statics, so SGT1531Test calls an executa it does not define and depends on another test class. I want these pieces to live in the Sessao support class that all the tests already import statically. I would name them executaSql(String...) for fixture SQL and abreTarefa(String) for opening a task. abreTarefa should be generic, so SLF1102 tela = abreTarefa("sam.cliente.swing.tarefas.slf.SLF1102") needs no cast. I considered promoting SCC5003Test's executa in place, but that would keep the cross-class dependency. A distinct name in Sessao also avoids clashing with any leftover per-class executa while the other files move over.

abreTarefa has to preserve what the tests rely on. It must get the menu from entra(), build the view on the EDT, make it visible, and block until isShowing is true. Without that wait, campo(tela, "cmbModelo") and the later espera on getItemCount could race the window. The try/finally with emEdt(tela::dispose) stays in the test, because the caller still owns the window.

executaSql needs care on ordering and failure. The DELETEs in limpa run child before parent: ee021 before ee02, and ee02 before ab25. The helper must run the statements in the order given, on one connection, just as the old loop did. If one statement throws, the remaining ones should not run silently, so the exception should propagate as before. limpa also runs at the start of prepara, so the DELETEs must succeed when no rows exist. They do, because a plain DELETE ... WHERE ... IN simply affects nothing.

The removed texto copy is probably either unused here or replaced by a shared version. The visualiza(tela) call in SCC5003Test suggests Sessao already turns a task's preview into text. I still need to check the hidden middle of fichaTemAsParcelasDoIntervalo for any direct texto reference and point it at the shared routine. The imports of Connection, the Jasper print classes and MenuPrincipal then become dead and go. The same rewrite applies to SGT1531Test, SCC5001Test and SCC5003Test and to the other report tests not listed here.

No new test is needed, since the existing ones act as the check. Each should still seed its rows, open its task, produce a report that contains the chosen range's installments (here ee02 14941's parcels and not 14942's), and clean up afterwards. Running them twice in a row confirms that limpa leaves no residue and that the shared helpers wait long enough for the window to be ready.